The tongue twister play screen works, but its code is hard to read. The four places that launch the background fetch pass an explicit empty Void array to execute. Parameters are named context2. The loop variable holding each parsed twister is called jSONObject. The post-execute step copies the dialog into a throwaway local just to dismiss it. Please tidy these spots so the class reads like hand-written code and is easier to maintain later. Behaviour must stay exactly the same: same fetching, same database inserts per category, same dialog handling and toasts.

Right now each of the four category branches checks its cursor (alldata through alldata4). If the cursor has rows, it reads them and closes it. Otherwise it closes a non-null cursor and starts a Fetch_Tongue_Twister task by calling execute(new Void[0]) with the category from the intent extras. The fetch path goes through fetchJson. That loads the asset text with loadJSONFromAsset, walks the "tongue_twister" array, adds a TT_Model to rvItems for each entry, and for categories 1 to 4 also writes it to the matching dbHelper table. In onPostExecute the task assigns this.dialog to a local progressDialog, dismisses it if non-null, and then branches on the result.

None of this is broken. The problem is noise. execute is varargs, so new Void[0] is just what a bare execute() already passes, and dropping the array changes nothing. The context2 suffix on the parameters of fetchJson, loadJSONFromAsset and the task constructor is unclear. No field or outer name in these methods seems to need that disambiguation, because the constructor assigns through this.context anyway. Renaming the parameter to context is therefore fine there. jSONObject says nothing about what the value holds, and twister names the domain concept.

I considered going further. I could collapse the four identical category branches in the cursor code, or fold the four if (category == N) database calls in fetchJson into a switch or a small lookup. The code clearly invites that. But it would change control flow, and it touches the per-category table writes, which I want to keep identical for now. Category 5, for example, has no table and must keep skipping the insert. I'll keep this pass to renames and trivial simplifications that anyone can check by eye, and leave deduplication for a separate change.

There is one subtlety to watch. Inside the Fetch_Tongue_Twister constructor, once the parameter is called context, an unqualified context refers to the parameter. The assignment stays this.context = context, which is correct. In the outer fetchJson and loadJSONFromAsset, a parameter named context could shadow an inherited member of the activity. Both methods only use their parameter, so the result is the same. Still, I should check that loadJSONFromAsset's body refers to the parameter where it opens assets, not to something it now shadows differently. For onPostExecute, reading this.dialog twice is fine: it runs on the UI thread and nothing reassigns dialog between the null check and dismiss. The outcome handling also stays the same. A null result and an empty list still lead to the same failure toast.

No other file needs touching. The signatures keep their types, fetchJson and loadJSONFromAsset are private, and the task constructor still takes (Context, int). Callers elsewhere compile unchanged.

For testing, the behaviour to pin down is that for each category 1 to 4 an empty database leads to a fetch. That fetch fills rvItems with the titles and texts from the asset and inserts them into the right table. A second visit then reads from the database. The progress dialog must be dismissed on success, on a null result and on an empty list, and the failure toast must appear in the latter two cases. Running the existing manual flow per category before and after should give identical results.